The matchers in text.match implement a package-local predicate interface, f_2, with an unclear name. So AndPredicate and CharMatcher can't be passed to, or combined with, ordinary Guava predicates. We want them usable anywhere a standard Guava Predicate is expected, with matching behavior unchanged.

Today AndPredicate implements f_2 and Serializable. It holds a raw List of components. Its apply walks the list, casts each element to f_2 and returns false at the first component that rejects the input. Because of that cast, a component has to be an f_2. A plain Guava predicate, such as a lambda, would fail the cast at call time. I'll switch both the implemented interface and the cast to com.google.common.base.Predicate. I'll do the same in CharMatcher so that CharIs and friends stay valid components. Keeping a local interface and wrapping Guava predicates in an adapter would be extra plumbing for no gain.

The raw types stay as they are. Other users of f_2 probably need the same switch, and whether f_2 can then go needs a look. A test should pin several things: CharIs matches only its own character, and an AndPredicate mixing CharIs with a counting lambda returns true only when all components match. The lambda must not run after the first component rejects the input, and the toString output must keep its format.